After scanning a device code on the device list screen, the device picker opens on top of the list. Its view is see-through to touches: a tap on an empty part of the picker can reach the list underneath, for example its scan-code button, and start another scan. The picker should fully cover the list and take every tap inside it, so nothing behind it fires.

The scan flow in DeviceSumActivityTest clicks bind on the scanner, feeds its result back to the activity, and then only checks that a DeviceAllFragment is shown. Nothing proves that the picker actually blocks the list beneath it. If the picker's root has no background and does not consume touches, a tap in its empty area falls through to the list's views. The list's scanCodeButton sits below the picker's own lists, so that is exactly where a stray tap would start a scanner again. The cause probably lies in how the picker's root view is set up, likely in its layout rather than in Kotlin code. I still need to look at it and give the root an opaque background that swallows clicks.

The test should exercise real touch dispatch rather than calling performClick, because performClick on the button would skip the overlap question entirely. So I wait until the picker has settled and find the button's position in the window. I send ACTION_DOWN and then ACTION_UP through the decor view, just inside the button's bottom-left corner, where the picker's lists should not reach. Then I assert that no activity was started and that the picker's view has a non-null background. The existing cancel step continues after that.